CommentToggleHost keeps the broadcast's current state in two public fields, state and broadcastState, and both are always set together. That duplication invites them to drift apart and confuses callers about which one to read. Keep a single source of truth for the broadcast state.

Right now setState writes the new value into both state and broadcastState, so they always hold the same BroadcastState2. That makes broadcastState redundant. One reader I know of is LiveBroadcastTimer: when remainingMillis drops below zero and the limit has not been reached yet, it checks commentToggleHost.broadcastState.isEnded() before calling endBroadcast with BROADCAST_TIME_LIMIT. Both fields start as PREPARING and setState is the one writer I know of. So switching that check to state should not change behaviour, as long as nothing assigns broadcastState directly.

I'm keeping state and dropping broadcastState because setState already uses state to track the previous value for the PREPARING create-callback logic. Before removing the field I still need to search the project for any other reads or writes of broadcastState and point them at state. A test should pin down that the time-limit path still ends a broadcast that is not already ended, and skips one that is.